The Prism theme's composition local for colors is spelled `localZMPrismColors`, which breaks the usual Compose convention of capitalizing CompositionLocals (`LocalX`). Callers need to use the conventionally named `LocalZMPrismColors`, and the room user list row must compile against it.

This composable renders a room user row. It imports `localZMPrismColors` from `us.zoom.prism.compose.theme` and reads `localZMPrismColors.current.textColor()` for the username text. The theme package now exposes the local as `LocalZMPrismColors`, following the Compose convention for CompositionLocal names. I assume the old lowercase name goes away, so this file would stop compiling if it were left as is. The meeting status tip, main meeting activity, popup page, waiting room and participant list files make the same rename.

The fix is a straight rename of the import and the single call site. Nothing else in the row changes: font size, weight, alignment and how the color is read from the nearest provider all stay the same. I could keep a deprecated lowercase alias in the theme instead, but renaming every caller keeps one spelling across the code. Other call sites in the project still need a look, including comments that mention the old name. No new test is needed. A successful build, plus the username rendering in the same theme text color as before, confirms the change.